The login screen's callbacks don't match the rest of the UI code and don't do everything they should. The login-state watcher, the password-login success and error handling, and the quick-login flow are all anonymous inner classes that hold on to the activity. Password-login success only hides the keyboard and closes the screen; it never records the session from the phone and password. The screen also still calls helper names that no longer fit the shared utilities. I want the screen consistent with the other screens, with the same observable login behaviour plus the session being stored.

Today `LoginActivity` builds its `LoginStateListener` inline. When it fires and `LoginManager` reports a logged-in state, it finishes the activity, starts `targetIntent` if one is set, and nulls it so the target starts at most once. The password success callback hides the keyboard and calls `finish()`. Quick login creates a `WeixinLoginHelper` whose success callback wraps the returned open id in an `AccountInfo` and calls `captchaRequest.login(account)` back through the same field. Its error callback reopens the keyboard on `phoneInput` using `context3`, a name whose origin is unclear. Then it calls `start()`.

The rest of the UI package is moving to small package-level listener classes that take the owning screen in their constructor and use readable Volley types. Examples are the system-message refresh, list and error listeners, and the main screen's red-packet listeners. I'll do the same here. The state watcher becomes `LoginResultListener(this)`. Password success becomes `LoginSuccessListener(this, phone, password)`, so it has what it needs to store the session as well as close the screen. The quick-login pair becomes `LoginTokenListener(this)` and `LoginErrorListener(this)`, passed to the helper, which I then drive with `login()`. I'd rather move the state listener out than leave a single inner class. Consistency is the point, and it also stops the quick-login success path from reaching back into `captchaRequest` from inside its own callback.

Because these listeners live outside the activity, they need package access to `targetIntent`, `phoneInput` and whatever else they touch. I'll check those fields' visibility. `SystemMessageFragment.loadMessages` had to drop `private` for the same reason. Two helpers get renamed: `shakeView` becomes `CommonUtils.highlightError`, and `encodePassword` becomes `CommonUtils.digest`. I still need to confirm the raw password is used only for the empty check and that the digested form is what goes into `LoginRequest`. I'll update the `login()` doc comment so it says the success callback stores the session. Starting the target intent stays the job of the state listener alone.

Several edge cases have to hold. The target must still start only once, even if the state listener fires repeatedly, which means clearing `targetIntent` after starting it. A logged-out state change must not close the screen. A quick-login failure should probably still put the keyboard back on the phone field. `onDestroy` still has to cancel `captchaRequest` and remove the login listener, so the singleton drops its reference to the screen.

Tests should pin down the following:
- A logged-in state change finishes the screen and starts the target exactly once across two notifications.
- Invalid phone or empty password shows the toast and highlights the right container without sending a request.
- The request carries the digested password.
- A successful password login leaves a session in `LoginManager`.
- A quick-login error restores keyboard focus to the phone input.